The push-send screen registers several property-changed callbacks on the content fields of its form items: ID, outside title and outside URL, in both the edit path and the new-push path. Their overrides use the meaningless parameter names p0 and p1. This reads poorly, and the names differ from the ones the Observable.OnPropertyChangedCallback contract declares, which can trigger parameter-name mismatch warnings. Rename the parameters to match the supertype's declared names so the code is clearer and the warnings go away. Behaviour must not change.

Each of these callbacks in PushSendActivity is an anonymous object extending Observable.OnPropertyChangedCallback. Its onPropertyChanged override takes an Observable? and an Int, but names them p0 and p1. None of the bodies reads either parameter. Each one pulls the current value straight from the captured bean's content field, falls back to an empty string, and writes it into binding.viewModel: productId, outsideTitle or outsideUrl. The names have no effect at runtime. They only hurt readability and cause the mismatch with the supertype's declared names, which Kotlin flags when an override renames parameters.

My fix is to rename them to sender and propertyId in every override in this file. There are three in the block that builds items from an existing item, for ID, outside title and outside URL. There are three more in the block that builds blank items, covering idBean, titleBean and urlBean. Underscores would be a possible alternative since the values go unused. I prefer the real names because they match the callback's contract, document what the values mean, and make later use of them straightforward. I also considered pulling the repeated callback into a shared helper that binds a bean to a view-model property. That would reduce duplication, but it is a bigger refactor than this cleanup needs, so I am leaving the structure alone.

Named arguments are the one edge case worth thinking about. They only matter when a caller names parameters, and the data binding framework calls this method positionally, so the rename cannot break anything here. The bodies stay exactly as they are, including the elvis fallback to an empty string and the null-safe access on binding.viewModel. Other callbacks of the same shape probably exist elsewhere in the project with p0/p1 names. Those other files are not changing here, so I should check that every such override gets the same treatment for consistency.

No new behaviour needs testing. If any test exists, it should confirm that each field still syncs. Setting the content of the ID, outside-title and outside-URL beans should update productId, outsideTitle and outsideUrl on the view model. A null content value should still produce an empty string. The test should cover both the edit path and the new-push path.